The RN pages test class asserts that closing a never-opened window returns false and reports false to its listener. We don't want this suite to fix that contract. The check should go, leaving the page-opening tests intact, clean and compiling.

Right now `closingAWindowThatIsNotOpenFails` calls `rn.closeRNWindow` with "window-none" and a `WindowListener` that records results into a list. It then expects a false return and exactly one false callback. That pins down both the return value and the callback count for a case this page-oriented suite doesn't need to own. The neighbouring tests cover opening through `appOpenMarketUrl` and reading `getOpenWindowList`. The close path probably belongs with window-management tests, if it is covered anywhere, and I still need to check whether a test elsewhere already does that.

I'll delete the whole test method rather than loosen its assertions. A weaker version would still tie this class to close-window behaviour. Once the method is gone, `WindowListener` has no other use here, so its import goes too. I'm leaving `List`, `ArrayList` and `assertFalse` alone, because other tests in the file may still use them. The remaining tests need no changes.